On Linux, clicking a data-source link in the ClueGO data sources dialog fails silently when none of the known browsers is installed. The link should still open, using the system's default browser, so users are never left unable to reach the source page.

In the Linux branch of the click handler, the code loops over a fixed `browsers` array and probes each entry with `which`. It keeps the match as `browser`, then always runs `Runtime.getRuntime().exec` with `browser` and `urlPath`. If no probe returns 0, `browser` probably stays null. The exec call then throws, and the surrounding catch swallows it, so nothing visible happens. That failure is the bug.

I keep the `which` probing, since it already works where a listed browser exists. I only guard the exec with a null check. When `browser` is null, I fall back to `Desktop.getDesktop().browse(new URI(urlPath))`, which needs a `java.net.URI` import. `Desktop` appears to be in use already, but I should confirm the import. I am not replacing the whole branch with Desktop, because Desktop support on some Linux setups is spotty. Both the URI constructor and browse can throw, and the existing catch covers both. A test should stub the probe to find no browser and check that browse is called with the URL. It should also check that exec is still used when a browser is found.